Theme paging and export queries take the request's raw pagesize and filter text and put them straight into the SQL. A page number sent without a page size also fails. Paging should work from numbers only, and request text should never become part of a statement.

Right now the beginRecord branch multiplies pageno by Integer.valueOf(pagesize) whenever pageno is present. If pagesize is missing, that throws. The pageSize branch returns the pagesize string unchanged, and getFilter returns whatever the request sends as "filter", falling back to " 1 = 1 ". So text from the caller lands in the generated SQL. I will compute beginRecord only when both values are present, and otherwise keep "0". I will pass pagesize through Integer.parseInt so that only an integer is written; a non-numeric value then raises a NumberFormatException instead of reaching the query.

For the filter, I could try to clean the request string, but free-form SQL cannot be validated reliably. So getFilter always yields " 1 = 1 ". Conditional exports should instead use named SQL with :parameters bound from the request. Any caller that relies on passing a filter still needs a look, probably a move to such a named statement.

Tests should pin down four things:
- pageno without pagesize gives beginRecord "0".
- pagesize "10" with pageno "3" gives "20".
- A missing pagesize still gives "2147483647".
- A supplied filter parameter no longer changes the condition.